Fragment factory methods and one dialog builder here call methods with unclear one-letter names: `g(...)` when attaching arguments, and `b(...)` on the `AlertDialog.Builder`. Readers cannot tell what they do. They should read as the standard Android calls they correspond to, across the app, without changing behavior.

Today `newInstance` in `ContactDetailFragment` builds a fragment and hands the result of `createArguments(arguments)` to `fragment.g(...)`. That call is the argument-bundle setter, so the readable form is `setArguments`. In the confirmation dialog, the builder chains `setMessage` and `setTitle`, then `.b(2131297461, null)`. A null listener fits a dismiss-only button, and `b` corresponds to `setNegativeButton`. The same `g(...)` pattern recurs in many other factories, such as `RoomsContainerFragment`, `AutomationIndexFragment`, `DeviceDeleteFragment` and the activity-feed fragments. `DeviceDeleteFragment` also calls `getFragmentManager().a(...)` and `.d()`, which correspond to `findFragmentByTag` and `popBackStackImmediate`. So I am renaming the call sites everywhere in one pass, not wrapping them in helpers.

The positive-button call `.a(2131297879, …)` is still unclear in this file and needs a separate look. Only call names change; resource IDs and arguments stay the same. A test should check that each `newInstance` result exposes the expected bundle through `getArguments()`, and that the dialog still shows its negative button.